Two phonebook problems need fixing. A contact's tick is not kept when its row is drawn again, for example after scrolling, so what the user sees no longer matches what is selected, and tapping the row again does not clearly take it off. Saved favourites also need to survive a new database version: the table and its rows should stay, each row keeping its own id. Tests should hold both behaviours in place.

In the phonebook test, tapping the first row's checkbox puts "08032222222" into phonebook.selected, but nothing checks what happens when the adapter draws that row again. getView with no recycled view builds a fresh row, and its checkbox probably starts unticked because the adapter never looks at selected while drawing. I'll have the adapter tick any row whose number is in selected, and make sure a tap on a ticked box removes the entry rather than adding a duplicate. The test draws row 0 a second time, asserts the box is checked, clicks it, and expects selected to be empty. That covers both the redraw and the toggle in one path.

For the favourites store, the test inserts records through FavouritesStore.insertFavourite. Then it builds a FavouritesDbHelper, gets a writable database and calls onUpgrade(db, 1, 2) directly, which stands in for a real version bump. After that, selecting _id from tdata must give 1, 2 and 3 in order. If the current upgrade drops and recreates the table, or rebuilds it without keeping ids, this fails. That part still needs a look. The test then closes the database and asks getFavourites for "Ali", which must still return "0801" and "0803". So the store has to reopen cleanly after an outside close, and the upgrade must not lose rows or renumber them.